When a user picks leagues on a personal league page, the choice is stored on whichever personal sport happens to sit at the page's position, not on the page's own sport. If those orders differ, leagues end up under the wrong sport. Selections should always land on the matching sport.

Right now, after building leagueList, I look up NavMenuManager.getInstance().getPersonalSportByPosition(mCurrentPosition) and overwrite its children. That ties the page's index to an index in the personal menu. Nothing guarantees that the page at mCurrentPosition shows the same sport as the personal item at that index, so a mismatch silently gives one sport another's leagues. If isSettings is set, saveMenuItems then persists the wrong state.

The page already holds its sport in mMenuItem, so I want to look it up in getPersonalMenuItems() by identity of sport rather than by position. I use contains and indexOf, which rely on NavMenuComp equality. That equality is probably id-based, but I still need to confirm it. If no personal sport matches, the selection is still discarded, as it is today. Saving still happens only in settings. A test should pin down the case where page order and personal menu order differ: the leagues must land on the sport with the page's id, and no other sport's children may change.